Several methods on the people repository have names that don't match what they do, which makes the profile summary and song/key summary screens hard to follow. "Household count" actually returns a team count. "Person age" returns a received-message count. "Person role" returns a count of team position assignments. "Search people" loads multitrack and rehearsal feature flags. "Person count" is keyed by a person, not an organization. I want these operations named for what they return, with accurate parameter names and docs. Callers should read correctly, and nobody should be misled into wiring the wrong data to the UI.

Each of these repository methods hands work to executorProvider.networkIO() and posts one peopleApi result into a MutableLiveData. The names were never updated to match the calls. fetchHouseholdCount posts peopleApi.countTeams(context, ownerId). fetchPersonAge posts getReceivedMessageCount. loadPersonRole posts countTeamPositionAssignments. Its javadoc already says so, but the name says otherwise. searchPeople takes loading, rehearsal mix, rehearsal pack and chart pro LiveData. The view models that call it wrap it in methods named loadMultiTracks. The interface javadoc and parameter names even describe a start index and activity paging outputs that don't exist. fetchPersonCount is declared with organizationId in the interface, but the implementation takes personId and the view model passes a person id. Given the other renames, it is probably the sent-message counterpart of the received count, though I should confirm the API call in its body.

I'll rename without changing behaviour. The new names are fetchTeamCount, fetchReceivedMessageCount, fetchSentMessageCount, fetchTeamPositionCount and loadMultiTracks. ownerId becomes personId, and the LiveData parameters are named after what they carry. One alternative is to leave the names and add comments. That already failed for loadPersonRole, whose javadoc was correct while the name misled. Another alternative is to split these into a separate repository, but that is a bigger change than the problem needs. Renaming keeps the signatures' shapes and argument order, so call sites change only the method name.

The interface has to change in step with the implementation. So do the callers I know of: ProfileSummaryViewModel, and the two summary-info view models that call loadMultiTracks. The interface javadoc for loadMultiTracks should describe a person id and six LiveData outputs, not a start index. Any test fakes or mocks that implement PeopleRepository still need a look, since they will stop compiling or silently stop overriding. ProfileSummaryViewModel's field names, such as personAgeLiveData and householdCountLiveData, are still misleading and probably deserve their own pass. I'll keep this change to the repository surface.

A test should pin down that each renamed method posts the right peopleApi result for the given person id. fetchTeamCount should post countTeams, fetchReceivedMessageCount getReceivedMessageCount, and fetchTeamPositionCount countTeamPositionAssignments. loadMultiTracks should still be forwarded organizationId and personId in that order from both summary view models.